The flow plumbing uses vague, overlapping names. Collectors are typed as `Block`, and flows appear as `Step`, `SharedStream`, `UpstreamFlow` or `CollectSource` depending on the file. This makes the coroutine code hard to follow. Collector and flow parameters should carry one consistent stream vocabulary across the codebase.

In this class, `invokeThird` and `invokeFourth` take their collector as a `Block`. `invokeThird` then hands it on to `forwardAll` along with a flow. Elsewhere, flows and collectors are being unified under `Stream` and `StreamCollector`. `FlowOps.emitAll` and `combineInternal` now expect a `StreamCollector`. `CombiningFlowBlock.collect` and `ViewModelCollector` move to `StreamCollector` too. If `DelegatingCoroutine` keeps `Block` in its signatures, it either no longer lines up with its callees or needs casts. The sensible fix is to retype both parameters to `StreamCollector` and leave the bodies alone. A type alias bridging the old name would hide the inconsistency rather than remove it.

The positional unpacking in `invokeFourth` and the `ValuePair` cast in `invokeThird` are untouched. Their behaviour should stay identical. I still need to check that `forwardAll` and every caller of these two methods now pass or accept `StreamCollector`. A compile of the whole module is the real check. A test should confirm that `invokeThird` still forwards the flow's values to the collector unchanged.